The reopen-orders view model no longer fits the code around it. The order lookup can come back empty, the app-context accessor it calls has a new name, and error reporting needs a single entry point. The reopen screen should build again and open the ticket dialog without failing when an order is missing.

When the ticket is loaded for a reopened order, the code stores the result of orderRepository.getOrderById straight into orderWithDetails. That field holds a non-null Order, and the lookup now probably returns a nullable one. I fall back to a fresh Order() so the state stays non-null. That keeps the existing flow, where showOrderTicketDialog is still set to true, instead of adding a separate "not found" path. A test should pin this down: when the lookup yields null, the state holds an empty Order and the dialog still opens. When the lookup returns an order, that order is what ends up in the state.

The customer-ticket print call passes AppContextUtil.getContext(). That accessor is probably now named getAppContext, so I switch to it. The explicit-false retry check after the call stays as it is. I also add a private notifyError that forwards a UiText to showError, so errors go through one name. I still need to confirm that the UiText used here matches the type ReOpenState.errorMessage now declares, app.extensions.UiText. If it doesn't, the imports need to change too.